The contact reader has several problems. Valid mainland mobile numbers with newer prefixes, such as 16x or 19x, fail validation. Emails whose top-level domain is longer than three letters, such as .info, are rejected. When reading one contact, an error partway through can leave the phone, email, IM or note cursors open and still return a half-filled contact. The bulk reader lists contacts by the wrong kind of id, includes deleted ones, ignores photos, and can carry one contact's photo over to the next. All of this should be fixed so callers get complete and correct contacts.

Two of the problems are in the validation patterns at the top of the class. PATTERN_MOBILE only accepts a second digit from the set 3, 4, 5, 7 and 8, so numbers starting 16 or 19 are rejected even though they are real mobile ranges now. I'll add 6 and 9 to that character class and leave the rest of the expression alone. PATTERN_EMAIL ends with a top-level domain of two or three letters, which turns away addresses under longer domains. Changing that to two or more letters is the smallest fix that still requires a real alphabetic suffix.

In the single-contact reader, the main cursor is declared before the try and closed in finally. The nested cursors phonesCur, emailCur, imCur and notecursor, however, are locals inside the try. Each is closed only on the normal path, so an exception between opening one and its close() call leaves it open. I'll declare all four next to cursor, initialised to null, assign them inside the try instead of declaring them there, and close each non-null one in finally. The existing close() calls on the normal path stay. That means a cursor can be closed twice, which Android's cursors probably tolerate, but I should check that nothing here wraps them in a way that would complain. The catch block currently only prints the stack trace and then falls through to return person, which hands the caller a partially filled entity. Returning null from the catch makes a failure look the same as the "no contact" case the method already returns null for near its top.

The bulk reader has a mismatch. It collects ids from ContactsContract.Contacts._ID, but later filters Data rows by Phone.RAW_CONTACT_ID. Aggregate contact ids and raw contact ids are different key spaces, so rows can be missed or attributed to the wrong contact. Querying ContactsContract.RawContacts instead, taking RawContacts._ID, makes the id list match the column it is compared against. It also lets me filter with RawContacts.DELETED = 0, so contacts marked deleted but not yet purged stop showing up. The other option would be to keep Contacts and switch the Data filter to CONTACT_ID, but the projection and grouping already revolve around RAW_CONTACT_ID, so changing the source query is the smaller and more consistent edit.

Photos are never returned because the MIMETYPE "in" list covers only phone, email and structured name. I'll add Photo.CONTENT_ITEM_TYPE to that list. The loop walks rows grouped by contact and builds a fresh ContactEntity whenever contactId changes, but the img variable lives outside that reset. Once photo rows actually arrive, a contact without a photo that follows one with a photo would inherit the previous image. Clearing img when a new person is started prevents that. I still need to read how img is filled from photo rows and attached to the entity, and confirm that the attachment happens before the switch to the next contact.

For edge cases: when ids is empty, the existing handling of the "in (" list should still avoid building an empty clause, and I'll confirm that. Photo rows carry their data in a blob column, so the projection probably needs to include it. I'll check the projection and the code that reads it.

Tests should show that mobile numbers starting with 16 and 19 pass while a number with an unlisted second digit still fails, and that an address under a four-letter domain passes. They should show that a deleted raw contact is left out of the bulk result, that a contact without a photo read after one with a photo has no image, and that an exception during single-contact reading returns null.